When a magazine is deleted from the details panel, the code that resets the product's state still marks its download through the old "downloaded" setter. The download model's flag is being renamed across the project, so this caller has to use the new name or the build probably breaks. After the deletion the app should behave as it does today: the product shows as not downloaded, not owned and unpurchased everywhere it is listed, the panel's view button updates, and the grid refreshes. Nothing visible to users should change. Only the call sites should.

Here is what ProductStateUpdateRunnable does today. When MagazineInfoFragment.downloadPending is false, it takes the product for productId from AppState.pageCache and calls refreshStatus on it. It then clears its download flag with setDownloaded(false) and sets it to NOT_OWNED and UNPURCHASED. Next it walks AppState.downloadedList and AppState.pendingDownloads, and in each list it finds only the first entry with a matching product id. On that entry it clears the flag, sets NOT_OWNED and UNPURCHASED, calls refreshStatus, and breaks out of the loop. Then it posts an AdapterRefreshRunnable onto the delete button. It also clears the flag on MagazineInfoFragment.selectedDownload, sets that download's state to DownloadState.NOT_STARTED, calls setupViewButton, and shows a long toast.

The need comes from the download model. Its boolean setter is moving from setDownloaded to setReady. This runnable calls the old name in four places: the pageCache entry, the downloadedList entry, the pendingDownloads entry and selectedDownload. All four have to switch to the new name. The meaning stays the same: each still passes false, because the product's files are gone after a delete.

I could keep setDownloaded as a deprecated alias on the download class. That would leave this file alone. But then two names would exist for one flag, and callers would drift between them. The whole point of the rename is that there is one clear name. So I update the callers instead.

This is a pure rename, so I keep everything else exactly as it is. In the pageCache branch, refreshStatus runs before the flag is cleared. In the two list branches it runs after. I don't reorder these, because a different order could change what status the products compute, and a rename shouldn't alter behavior. The loops still stop at the first match, as the existing comment says. The adapter refresh still goes through the button's post, so it runs after this runnable returns. The pageCache lookup also stays unchecked for null. Tightening that belongs to a separate change.

Other code probably calls the old setter too, and maybe an old-style getter such as isDownloaded. That includes the download and adapter code and the screens that decide whether to show a view or download button. I still need to search the whole project for setDownloaded and any matching getter, so that nothing is left half-renamed and the build compiles.

For tests, the new Robolectric setup can be used here. AppTestSupport.resetApp and product(...) can clear the state and build a product, which the test puts into pageCache and into both lists, with a duplicate id in one list. The test then sets downloadPending to false, sets up selectedDownload and the delete button, and runs the runnable. It should assert that the pageCache entry and the first matching entry in each list have the ready flag false, are NOT_OWNED and are UNPURCHASED. It should assert that the second duplicate is untouched. It should also assert that selectedDownload is not ready and its state is NOT_STARTED. A second case with downloadPending true should leave everything unchanged.